The template record detail screen still reaches the local database through the old accessor and method names for check details and operation drafts. The database layer is moving to one consistent naming scheme, and other screens are being brought in line with it, so this screen no longer matches the API it depends on and falls out of step with the rest of the module. It should read the check detail, restore a saved draft, clear the draft after a successful submit, and replace the draft on save using the current data-access API, with no change in what the user sees.

Today the fragment loads the check detail on the IO dispatcher through `templateCheckDetailDao().getCheckDetail(detailId, userId)` and returns early when nothing comes back. It restores a draft with `templateOperationDraftDao().getDraft(userId, detailId)`. It deletes the draft after a successful submit with `deleteDraft`. It saves by deleting the old draft and then calling `insertDraft`. The issue list screen already goes through `checkDetailRepository()`, and it is moving from `getCheckDetail` to `findByDetailId`. So the database object is probably settling on one set of accessor and query names, and this fragment has to follow.

I plan to swap names only and keep the behaviour. The check detail lookup goes to `checkDetailRepository().findByDetailId(detailId, userId)`, with the same argument order. Draft access goes through `templateOperationDraftStore()`, using `findDraft` for reading, `deleteByOwnerAndDetailId` for removal and `insert` for saving. I could keep a compatibility alias for the old DAO names, but the other screens are taking the new names directly, and two parallel APIs would invite drift. I still need to check that the new query methods really keep (userId, detailId) for draft lookups and (detailId, userId) for the detail lookup. If they are swapped, the code compiles but silently matches nothing.

Some things stay as they are. The `?: return@launch` guard for a missing detail stays. So do the null check before filling `checkDescEt`, and the delete-then-insert order inside one `withContext(Dispatchers.IO)` block. That order matters, because it keeps a single draft per user and detail. A test should show three things. First, a saved draft's comment comes back when the screen reopens. Second, saving twice still leaves exactly one draft for that user and detail. Third, a successful submit leaves no draft behind. Any other callers of the old draft or check detail names still need a look.